In the carrier strike-range logic of ShipCombatAI, a local variable called maxRange does not hold a maximum range. It holds a margin that is subtracted from the fighter launch range. The name contradicts the hysteresis comment next to it and invites misreading. Rename it so it describes what it is, with no change in behaviour.

When shouldKeepCarrierAtTarget holds, strikeRange comes from ShipAIUtils.getFighterLaunchRange. A local called maxRange is set to 200, or to 600 while MAINTAINING_STRIKE_RANGE is set. That local is only ever used as "strikeRange - maxRange": once in the distance check and once to scale the direction vector for the MoveToLocationManeuver destination. It is the margin inside launch range, which is exactly what the nearby comment says ("the margin widens from 200 to 600"). Anyone reading "maxRange" would expect a distance cap and might compare distance against it directly.

I'm renaming it to rangeMargin at its declaration, at the reassignment under maintainingStrike, and at both uses. A rename is all that's needed because the local never leaves the block. The values, the > comparison, the flag handling and the maneuver priority all stay the same, so there's no new behaviour to test. At most I'd confirm the move still starts beyond 3800 and stops at 3400 for a 4000 launch range, as the comment describes.